The shared result wrapper in app.response is called Result2. That name says nothing about what the type is for, and it reads like a stray second copy of Kotlin's own Result. Every ViewModel that exposes loaded data through LiveData uses this type. The region picker, the certificate list, the learning catalog and peer-to-peer are among them. We want it to carry a name that says it holds the outcome of a fetch. Every reference should use that name, so the codebase reads clearly and new code doesn't pick the wrong result type. Behaviour must not change.

Right now RegionPickerViewModel exposes seven MutableLiveData fields: provinces, cities, countries, majors, colleges, positions and industries. Each is typed as Result2 wrapping a BaseData payload. Every load function launches in viewModelScope and calls a RepositoryUser method. It then switches to Dispatchers.Main and matches on the response with a when over Result2.Success and Result2.Failure. A success is rewrapped as a new Success holding response.base. A failure is rewrapped as a new Failure with just code and message. The KDoc on the fields describes that trimming, and none of it depends on the type's name.

The problem is only the name. "Result2" tells a reader nothing. It also invites confusion with kotlin.Result, which has different semantics. The type is really the outcome of a network or repository fetch, so FetchResult names it for what it is. I'm renaming the type itself rather than adding a typealias. A typealias would leave two names for the same thing, and the point is to have one clear name everywhere.

In this file the work is the import swap from app.response.Result2 to app.response.FetchResult, plus the generic arguments on the seven LiveData declarations. Then the Success and Failure references inside each when block get the new name. I keep the named arguments code = and message = on Failure exactly as they are. The branching and the Main-thread hop stay untouched. So does the mapping of response.base.

The rename reaches well beyond this file. The class and its subclasses are renamed in app.response. The repositories that return it need updating, and RepositoryUser's getCity, getCountry, getMajors and the rest probably return it too. Every ViewModel that declares or matches on it changes as well. In ListCertificateViewModel, Failure is built positionally as (response.message, response.code). In MyLearningRevampCatalogViewModel, only the message is passed. In ViewModelPeerToPeer, Empty is used as the interim state. Each of those call shapes has to keep compiling against the renamed class with the same parameter order and defaults. Comments that mention Result2 by name also move to FetchResult, such as the ones in ViewModelPeerToPeer about else branches and rewrapping in a new Success. Fragments and activities that observe these LiveData and match on the subclasses probably need the same edits, and I still need to search for those.

I also want to watch for exhaustiveness. If the type is sealed, every when expression that names its subclasses has to keep matching after the rename. Some when blocks here cover only Success and Failure. ViewModelPeerToPeer has else branches for any other case. The rename must not add or drop subclasses, or those blocks change meaning. A leftover import of the old name anywhere will fail the build. That is actually useful, because the compiler catches every missed code reference.

For testing, the behaviour to pin down is the trimming, not the name. A test for RegionPickerViewModel should stub RepositoryUser to return a success. It then checks that provinces holds a FetchResult.Success whose base equals the stubbed response's base. A second case stubs a failure and checks that the published Failure carries the same code and message. Similar checks on one or two other ViewModels would confirm the argument order survived, for example certificates, where message and code are positional. Beyond that, a clean compile of the whole project is the main evidence the rename is complete.